The list of URLs allowed for the initial load repeats the portal and login addresses as separate string literals. If someone edits BASE_URL or LOGIN_URL and forgets the list, an ordinary first load gets treated as an error. I want a single source for these addresses so they cannot drift apart.

Right now VALID_URLS is built from two hard-coded strings that happen to equal BASE_URL and LOGIN_URL. A doc comment on LOGIN_URL warns that the two must be changed together. That only works if someone reads the warning. If they miss it, a normal first load no longer matches the allowed list and is handled as an error. I'll build VALID_URLS directly from BASE_URL and LOGIN_URL, so the list can't diverge, and drop the warning because it no longer applies. Both properties are declared above VALID_URLS in the class body, so they are already initialized when the list is created. The contents of the list stay exactly the same.

While I'm in the file, I'll inline the single-use `resources` local in the WebView permission handler and loop over `request.resources` directly. That is purely cosmetic. A useful test would assert that VALID_URLS contains exactly BASE_URL and LOGIN_URL.